RunBlockContinuation's suspend body calls the coroutine runtime through local helpers, CoroutineSingletons2 and KotlinHelpers.throwOnFailure, and other coroutine lambdas use different helpers again. It should use the standard Kotlin runtime entry points, so it matches the rest of the code and behaves like ordinary Kotlin coroutine code.

Right now invokeSuspend in RunBlockContinuation reads the COROUTINE_SUSPENDED marker from CoroutineSingletons2. It then rethrows any failure in the resumed result through KotlinHelpers.throwOnFailure. After that it runs the captured block and returns KotlinUnit.INSTANCE. Neighbouring lambdas do the same job through KotlinRuntime or RuntimeChecks, so one runtime operation goes by three names. The plan is to point this file at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure and add those imports. A further local wrapper would only add a fourth name for the same thing, so I am not adding one.

The rethrow still has to happen before block.invoke(), so a failed resume never runs the block. The returned value stays KotlinUnit.INSTANCE for now. I am adding an import of kotlin.Unit, but whether to switch the return to it still needs a look. The other coroutine lambdas need the same switch. A test should check two things: a failure result is rethrown and the block is not called, and a normal result runs the block exactly once.